The player record is reached through several different names for the same per-player data: `values`, `stats`, `resources`, `counters` and `wallet` for the indexed attribute slots, and `id`, `userId` and `player.id` for the player's id. The activity manager reads the day-lottery, gold-trade and mana-trade counts through `playerData.values`. It should read them through the single consolidated attribute store, so it stays consistent with the rest of the code and still shows the same counts.

At present `ActivityManager` fills the counts for three of the activities kept in game state rather than in the server array. Day lottery reads slot 16 of `game.playerData.values`, gold trade reads slot 14, and mana trade reads slot 15. The same block appears twice: once in the main refresh loop and once in the later loop over `rewardEntries`. The arena, worship and lookup branches read other objects, `arenaData.stats` and `wishState`, so they are not involved. Across the codebase the player record is being collapsed onto one `attributes` store, one `uid` and one `applyDataMap` loader. Other call sites already move from `values`, `stats`, `resources`, `counters` and `wallet` onto `attributes`, so this file must follow. If it does not, it keeps pointing at a field that probably no longer exists.

I keep the slot indices exactly as they are, 16, 14 and 15, and the `get` accessor too. Only the container name changes, because this work should not move data between slots. I could add a helper that folds the two duplicated if-chains together, but that is a separate refactor and would widen the change, so I leave both chains as they are. A test should give the attribute store known values at slots 14, 15 and 16. It should then check that the gold-trade, mana-trade and day-lottery entries report them after each of the two refresh paths.